The shared view-model base class is called `BaseViewModel2`. The name says nothing about what the class does, which is tracking request progress, exchange errors and warnings for the screens. Give it a name that describes that role, and move every view model and caller over to the new name.

`BaseViewModel2` is the parent of most view models, including `TradeOrderSuccessViewModel`. It exposes `isRequestExecuting`, `errorResponse` and `mWarningMessage`, and `BaseFragment` observes them through `observeBaseViewModel`. The "2" only sets it apart from `BaseViewModel`, which extends it and holds the sign-in form fields. Readers can easily assume the two are versions of the same thing. I'm renaming the class to `BaseApiViewModel` because it wraps API calls. I'm not folding it into `BaseViewModel`, because that class carries login-specific state that other screens shouldn't inherit.

This is a plain rename with no change in behaviour. In this file that means the import and the superclass. Elsewhere it covers each subclass, the `as?` check in `BaseFragment.onViewCreated`, and `BaseViewModel`'s own parent. The existing test class moves along with it as `BaseApiViewModelTest`, and its assertions on the loading and error streams should pass unchanged under the new name. Before finishing I should still search the project for any leftover references to `BaseViewModel2`, including comments and docs.